When a recording ends, speech recognition should go through the shared voice-session path, which tries each candidate provider in turn. Its job should be tracked apart from the capture job so the two can be observed and cancelled independently. The recording state should be published through the app-wide state holder.

Today the capture coroutine starts the recorder and reports RECORDING through ReadAloudCaptureController.setCaptureState. It then reads until the provider stops recording or the stream reaches the 1920000-byte cap. Finally it launches RecognizeAudioCoroutine on provider.scope and stores that job in provider.captureJob. Reusing captureJob for the recognition job probably hides the real capture handle, so cancelling or checking capture can hit the wrong work. Recognition also bypasses startVoiceSession, which forwards to VoiceSession.transcribe and then transcribeCandidates.

I keep the same launch call and argument order: callback, provider, the candidate list, locale, settings, a null continuation, then the audio. I only swap in StartVoiceSession and store the job in a separate transcribeJob field on the provider. The state update moves to AppContext.setCaptureState. The provider probably needs the new field. The comment that still says captureJob should be updated. A test should check that RECORDING is set once recording starts, that stopping puts the job in transcribeJob and leaves captureJob untouched, and that the candidates are tried in order.